The download module's entry points have been reworked: the download manager and the download-file facade are now reached differently, and the notifier's shutdown call has changed. The app initializer still uses the old access paths, so it must be moved onto the new API with its behaviour unchanged.

The initializer builds each download task with a chain of builder calls and reads the manager's maxTasks through DownloadManager.INSTANCE, which is the Java-style way of reaching a Kotlin object. matchesBlockedName asks DownloadFileFacade.getInstance() whether a name already exists. Other files in the same module change with this one; for example MainActivity moves from the notifier's cancelAll to release. So these two call sites need to follow the module's new shape. The manager's property can now probably be read directly as DownloadManager.maxTasks. The facade exposes its backing store through getStore(), which still offers existsByName.

I change only how these values are reached and keep the logic as it is. The same maxTasks value still goes to setMinIntervalMillisCallbackProcess. Whether that is the right value for a callback interval is a separate question, and I leave it out of this change. I still need to check that getStore() returns something with the same existsByName meaning, and search the project for any other getInstance or INSTANCE uses that break. A test should confirm that matchesBlockedName returns true for a stored name and false otherwise. It should also confirm that a built task still carries the configured callback interval.